The request loader mishandles three situations. A server answer with any status other than 200 or 401 reaches the decoder as an empty string, and no failure is reported. After the 30-second timeout, the user sees the failure, but the request keeps going. If it answers late, that answer is still processed, so a login the user was told had failed can succeed anyway. A quick second tap on a button can start the same queued request twice instead of being refused. Each of these should end in a single, clear failure, with no late or duplicate effects.

Today the background step of `_WebLoader` handles a 200 answer and one other status, probably 401, which sets `Stop` and reports code 30. Every other status falls through to `return ""` without setting `Stop`. `onPostExecute` then hands an empty string to the decoder, and the caller gets a confusing decode result instead of a failure. I'll add an else branch that sets `Stop = true` and reports `onApi_Failure` with code 7, a server error, on the UI thread. The old comment that describes the fall-through then goes away.

The timeout path in the runnable calls `task.execute().get(30000L, ...)`. When that times out it only unlocks and reports code 3. The task itself keeps running, and when its answer arrives it is decoded and delivered as if nothing had happened. For login this means the user sees the failure alert and is then logged in later. I'll set `task.Stop = true` and call `task.cancel(false)` before unlocking. The task looks like an AsyncTask, so cancelling should keep `onPostExecute` from running, and the `Stop` flag is a second guard in case the result is already being handled. I use `false` rather than `true` because interrupting the connection thread isn't needed; we only need the answer ignored. The comment above the `get` call should then say that a timeout also drops the late answer.

The double start comes from `runNext`. It checks that the run bit is clear and starts a thread on `tasks.get(0)`, but it doesn't set the bit itself. The bit is probably set only once the thread runs. A second `Execute` in that window sees the loader unlocked and can start the same head task again. Rejecting the second tap inside the UI code would only cover one screen. The real gap is that checking the state and claiming it are not one step. So `runNext` calls `Lock()` before starting the thread. I'll also make `Execute`, `Stop`, `Locked`, `Lock`, `unLock` and `runNext` synchronized, so the worker thread's `unLock` and the UI thread's check-then-start can't interleave. These are reentrant monitors on the same object, so `runNext` calling `Lock()` and `Execute` calling `Locked()` don't deadlock.

There is an edge case to check: anything that sets the run bit again after `runNext` has already set it. Setting it twice is harmless, because `Lock` only ORs the bit in. `unLock` still clears only the run bit and keeps `STATE_SINGLE`.

Tests should cover each case. In the first, the server delays past 30 seconds. The login screen must show the failure title, and after the late answer it must still be open with an empty user identity. In the second, two back-to-back taps must produce the refusal alert every time, repeated a few times because the thread may start before or after the second tap. In the third, a request to a missing endpoint must show the server-error toast and never reach `onApi_Complete`.